When reviewing submitted answers in book exercises, the cells are shown as locked, but tapping one can still probably bring up the input dialog for editing an answer that should be final. The comprehensive exercise also needs to show its proper title, "تمرين ٦: تمرين شامل". Both should behave correctly so students see accurate, read-only screens.

The answers test already checks that the text in cell 4 reads "فكرة" and that `cellText(answers, 4)` is disabled. But disabling the text view says nothing about the cell container that `cell(answers, 4)` returns, which probably carries its own click handler. So a locked cell can probably still open an `InputDialog`. Rather than trusting the enabled flag on the text, I want the test to do what a user does: tap the cell itself, let the UI settle, and then check the activity's support fragment manager. No fragment there may be an `InputDialog`. The app code that wires cell clicks probably needs to skip locked cells. That part still needs a look, because I want the guard in the click handler and not in the dialog.

For the mixed exercise opened with `play(5)`, I want the first thing checked to be that `title_tv` reads "تمرين ٦: تمرين شامل". The sixth exercise should carry its own numbered title and not a generic or missing one. The survey tests are changing alongside this, but they cover separate paging behaviour.